The helpers in this view-utilities class that dispatch tab commands and bind swipe items still take the old interaction-context type. The rest of the codebase is moving to a renamed bind-context type, and the renamed type exposes its logger under a different field name. Callers passing the new context type must keep working, with the same command-dispatch and swipe-binding behaviour as today.

dispatchCommandIfNotHandled and bindSwipeItems both take an InteractionContext, named contextProxy. The dispatch path passes contextProxy.logger and contextProxy.getExtras() into uriDispatcher.handle. bindSwipeItems builds a per-item context through the copy constructor, new InteractionContext(contextProxy). Elsewhere, PresentContextHolder.fromContext and the posts editor peer now work with BindContext, so these helpers need to accept the same type or callers won't compile. I'm swapping the parameter types and the copy-constructor call to BindContext and reading the logger through interactionLogger, which is what the renamed type calls it. getExtras() keeps its name.

I'm not adding an overload or an adapter that converts between the two types. That would keep two parallel context types alive, and the surrounding code is clearly migrating wholesale. Logic stays as it is: the null checks on interactiveTab, controllerHost and contextProxy, the fallback to defaultDispatcher, and the early return of null from bindSwipeItems. The extras key "com.google.android.libraries.youtube.innertube.endpoint.tag" still receives the bound data. Other callers of these two methods, and of unbindSwipeItems, probably need a look to confirm they already pass a BindContext. A test should check two things. First, that the interactionLogger and extras reach uriDispatcher.handle with the final flag false. Second, that each swipe item's context is a copy that carries the data under that key.